The adapter that reads and writes the ticker card fragment no longer fits the rest of the package. It still imports the adapter, adapter-helper and writer types from old packages that the neighbouring adapters have moved away from. It also still builds and returns the old fragment model, while the sibling market adapter now produces the renamed model's nested types. This adapter needs to line up with the current fragment model and the shared adapter and writer types so the package builds again. The JSON it reads and writes must stay exactly as it is.

Today EventCardAdapter implements ResponseAdapter from the adapters package and writes through a ResponseWriter imported from a json package. Its fromJson, toJson, readFragment and writeFragment all return or take TickerCardFragment. The local variables in readFragment are typed with that model's nested DeepLink, FallbackEvent, RichEvent and Icon. Field selection runs off RESPONSE_NAMES: the position in that list picks the when branch. The fragment is built once selectName returns an index that is not listed, and deepLink and fallbackEvent are forced with !!.

The package around this file has moved on. TypenamedFragmentAdapter, which feeds the markets list here, now returns TickerCardFragment2.Market2. It takes its adapter type from its own package, uses Adapters under the ResponseAdapters alias, and uses Apollo's JsonWriter as the writer. EventCardAdapter still points at the old packages and the old model, so it can no longer match the types it is plugged into. What I need to do is move its signatures and locals onto TickerCardFragment2. Going by the renamed model, DeepLink becomes DeepLink2 and Icon becomes Icon2. FallbackEvent and RichEvent keep their names, so those two variable types only change their outer class.

I'll import the new types under the old local names. JsonWriter comes in as ResponseWriter and Adapters comes in as ResponseAdapters, so the call sites do not change. The other option the code suggests is to spell out JsonWriter and Adapters everywhere, or to use Apollo's Adapter directly as the velderio adapters do. Either would touch every signature and every ResponseAdapters.string, list, typed and nullable call for no change in behaviour. Aliasing matches what TypenamedFragmentAdapter already does in this package. Importing ResponseAdapter from app.graphql.adapters5 is redundant inside that same package, but it is harmless and keeps the header parallel to the sibling file.

None of the reading or writing logic should change. RESPONSE_NAMES stays the same list in the same order, and the branch indices stay tied to it. Required fields still throw from !!, and richEvent, favouredAlignment and icon still stay nullable. There are some things I still have to check:
- The adapters used in the branches not shown here, for deepLink, fallbackEvent and richEvent, must return the TickerCardFragment2 nested types.
- TypenameWrappedAdapter probably has to produce Icon2 now.
- markets is typed List<Any?>, so Market2 fits without a cast.
- writeFragment calls methods on the writer, and those names need checking against JsonWriter; the sibling file calls writeName while the velderio ones call name.
- Any caller of EventCardAdapter.fromJson or readFragment that expects TickerCardFragment will need updating too.

A test should round-trip a fully populated TickerCardFragment2 through toJson and fromJson and get an equal value back. It should also cover the case where the optional fields are null: per the comment, writeFragment writes every name in RESPONSE_NAMES order even when the value is null, and reading that output back should give null again. A payload missing deepLink or fallbackEvent should still throw NullPointerException. A payload with the keys in a shuffled order should still read correctly, which confirms the index-to-branch mapping did not shift during the retyping.